The native ad listeners decide whether to show the icon by casting the UnifiedNativeAd to the library-internal class x4 and reading its field c. Any other ad implementation would crash on that cast. They should use the public ad API so icon display keeps working.

In FirstNativeAdLoadedListener I cast unifiedNativeAd to x4 and check its field c. When c is null, the icon view goes GONE. Otherwise I set c.b_4 as the drawable and make the view VISIBLE. The name x4 is unclear and it is not part of UnifiedNativeAd's public contract. If the ads library hands back a different implementation, the cast throws ClassCastException. If the class is renamed, the import stops compiling. UnifiedNativeAd already exposes getIcon(), and the image it returns has getDrawable(). Those cover the same null check and drawable without the cast. I will drop the x4 import and reword the comment. The GONE versus INVISIBLE behaviour for icon, body and call-to-action stays as it is.

The same cast appears in the other native ad listeners: NativeAdLoadedListener, SettingNativeAdListener, VideoNativeAdListener, MainNativeAdListener and NativeAdLoadListener. Those all get the same replacement. NativeAdLoadListener also needs its AdUtils import and calls aligned with app.util.AdUtils. The other NativeAdLoadedListener still uses the bindHeadline and findBodyView names instead of setHeadlineAndGetBody and setBodyVisibility. A test should bind an ad with no icon and confirm the icon view is GONE. It should also bind one with an icon and confirm that drawable shows with the view VISIBLE.